The money tab fires off requests for the regular bundle offers and the HBB offers when its view is created, and nothing ever cancels them. If the user leaves the tab or the view is torn down while a request is still in flight, the result still arrives afterwards and the fragment tries to update a view that no longer exists. This can crash or leak the fragment. Separately, an error whose localized message is null can make the error logging itself fail. Pending requests should stop when the view goes away, and every failure should be logged safely.

In onViewCreated, when fromServices { getBuybundle.offers } is null, the fragment builds a BuybundleInteractor, calls getBuybundleData("", true), observes on the main thread and subscribes to handleResults and handleError. When the HBB offers are null it does the same with getHBBBuybundleData and handleResultsHBB. Both subscriptions return a Disposable that is thrown away. The callbacks are bound method references on the fragment, so a late response runs handleResults or handleResultsHBB after the view is gone. Those probably touch views, which is where I expect the crash or leak to come from.

The fix is to keep both subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. Subscribing starts in onViewCreated, so onDestroyView is the matching teardown. Doing it in onDestroy would still let callbacks hit a destroyed view while the fragment instance lingers on the back stack. I use clear rather than dispose because the same fragment instance can create its view again, and a disposed composite would silently dispose every later add. Wrapping each subscribe chain in disposables.add keeps the existing structure and the same handlers. Adding a takeUntil or an autodispose library would be heavier than this file needs.

handleError passes t.localizedMessage straight to Log.e. In Kotlin that value is a nullable String, and Log.e's message parameter needs a non-null value. Some throwables have no message at all, for example many IOExceptions or a plain RuntimeException(). Falling back to t.toString() means the class name is still logged and nothing throws inside the error handler itself. The else branch, which sets up the balance from cached offers, is synchronous and needs no change.

For testing, I want to check that destroying the view while a request is pending means neither handleResults nor handleResultsHBB runs, which I can do with a subject that never emits until after onDestroyView. I also want to check that recreating the view subscribes again and still delivers results, which confirms clear and not dispose. Finally, handleError with a Throwable that has a null message should log without crashing.